Cluster bitmap adapters need to build the raw bitmap for a field when writing a payload. Today Bitmap can only be created through its companion, from a finished ULong, so flags cannot be set one at a time. Writing bitmaps should let adapters set flags incrementally.

Bitmap is an open class, but its constructor is private. The only way to get one is the companion's toRuntime(ULong). That makes subclassing impossible even though the class and its value property are open. A bitmap adapter that turns a runtime type back into a Bitmap would have to compute the whole ULong itself before wrapping it. I want a settable subclass, MutableBitmap, that overrides value with a var and can live in another file of the same package. Making the constructor internal would also work, because a subclass in the same module can call an internal superclass constructor. Public would throw away the companion-only construction for ordinary callers.

The companion's doc comment has to change to match the new access. The get/contains helpers read value, so they should see the overridden var. That still deserves a check, since the base class keeps its own backing field. A test should write a bitmap flag through an adapter built on MutableBitmap, read it back, and confirm the flag round-trips.